ImageCapture's capture flow resets the UI after a failure in two separate places: once inside the background coroutine and once in the outer catch. Both copies do the same thing, so they can drift apart. The error behaviour should live in one place, with no change in what users see.

In ImageCapture, any exception during capture leads to the same UI reset. The image data binding is set to "error", the progress message shows data.messages?.progressError, the button is enabled again, and the progress amount goes back to 0. The inner catch runs this inside withContext(Dispatchers.Main) and reaches data through this@ImageCapture because it sits in a nested scope. The outer catch runs the same steps directly. Any later change, such as a new binding to clear, would have to be made in both places.

I'll move these steps into one private method on the class. The inner catch calls it inside withContext(Dispatchers.Main), so the thread hop stays where it is. The outer catch calls it directly, as it does now. The method runs on the class, so it can use plain data without the qualifier. The order of operations and the null-safe calls stay the same. A test should force failures on both paths and check that each one sets "error", shows the error message, enables the button and resets progress to 0.